The row storage interface is untyped: load takes a raw Action2 factory and returns a raw List, save takes a raw List and an Action2 serializer, and append takes a raw List. A Kotlin implementation, such as a desktop store over JDBC SQLite, cannot override these cleanly with lambdas and typed rows. The interface should be generic over the row object type. Rows should be column-name-to-value maps, and load should also be callable without a selection.

Right now StorageGateway exposes load(String, Action2, String, String[]) returning a raw List, save(String, List, Action2), append(String, List) and delete(String). LoadDefaults.load mirrors load with a mask and a marker for the optional arguments. Because Action2 and the raw lists carry no types, every caller casts. A Kotlin class implementing the interface would have to take Action2 rather than a plain function type. I'll use kotlin.jvm.functions.Function1 so that Kotlin sees (Map<String, Any?>) -> T and can override with ordinary lambdas. The factory maps a column map to T and the serializer maps T back to a map. append gets List<Map<String, Object>> since its rows already are maps. I'm not making a Java-only functional interface, because Kotlin overriders would then need SAM conversions.

I'll add a default two-argument load that passes null for delimiter and fieldsAsArray. LoadDefaults.load becomes generic with the same Function1 type. The doc should state the contract: null factory results are dropped, ? placeholders are filled from fieldsAsArray, and delete runs one SQL statement. Every existing implementation and caller of Action2-based load and save probably needs updating and still needs a look. Tests should pin three things: null factory results are omitted, the selection arguments bind in order, and the two-argument load behaves like passing nulls.